Every presenter that calls the server repeats the same answer handling. It checks whether the result field is "true", then either passes the data on or shows the error message as a toast, and it toasts the message on a network failure. The message-detail read call is one of these. This handling should live in one place, so that each screen only says what to do with a good answer and failures behave the same everywhere.

Right now MessageDetailPresenter subscribes with a CallbackObserver that wraps an anonymous DataCallback<ZYIsTranslate>. Its onSuccess compares data.getResult() with "true" and calls view.onTranslateResult on a match. On a mismatch it calls view.showToast(data.getErrMsg()), and onFailure calls view.showToast(message). CityListPresenter, FeedbackPresenter, OrderDetailPresenter, AddressSavePresenter and FavoritePresenter have the same body, and AccountPresenter has its own Answer helper. I want one shared presenter-side ViewCallback that takes the view and does the result check and the toasting. Each caller then overrides a single deliver method that runs only for a "true" result.

I am building it as a base callback rather than fixing up DataCallback. DataCallback stays the plain transport contract that the Api classes and CallbackObserver already accept, and ViewCallback probably implements or extends it. Here I construct it with (view, null, false). I still need to check what the null and false arguments control. AccountPresenter passes true, most likely to keep its old route through onBeanLoaded. The DataCallback import goes away. A test should pin down that a "true" result reaches onTranslateResult, and that an error result or a failure toasts the message without calling it.